A user who has not set an avatar opens the "my QR code" screen and gets no QR code at all. The code is only built when an avatar exists, because the avatar is drawn into its centre. Saving the image also fails for that user and shows the failure toast. Every user, with or without an avatar, should see a working QR code and be able to save it.

Right now `bm` is only assigned inside the branch where `user.getAvatar()` is non-empty. There the avatar is loaded with Glide and the code is built around the loaded bitmap. When the avatar string is empty, nothing builds the code. `mQRCode` stays blank and `bm` stays null, so `saveBitmap()` always reaches the "图片保存失败！" toast.

The fix is to invert the condition and give the empty-avatar case its own branch. It calls `QRCodeUtil.createCode` straight away with the same introduction URL plus `?wid=` and the user id, passes null where the logo would go, and sets the result on `mQRCode`. The catch for `WriterException` follows the existing style. I still need to check that `createCode` treats a null logo as "no centre image" rather than failing. If it throws, `bm` stays null, and the null check in `saveBitmap()` still covers that. The comments in both places need updating so they say the code can now exist without an avatar. A test should confirm that a user with an empty avatar gets a non-null `bm`, a visible code and a successful save. It should also confirm that the avatar path is unchanged.